External references in this spreadsheet library misbehave in several ways. Storing a reference whose sheet is not resolved fails on a null sheet. Data extraction from a range that runs past the sheet's last column can come out narrower than the row-field area. It also always drops the first data row. When a reference's name is formatted with its source workbook, the first character of the name is replaced by ']'. References should store safely, extract every row at the right width, and format their names intact.

When the context asks to store the sheet name and `sheetName` is still null, the code calls `sheet.getName()` without checking `sheet`, so an unresolved reference throws. I add a `sheet != null` guard and leave the name unset in that case. During extraction, when `range.getLastCol()` exceeds `sheet.getLastCol()`, `sourceWidth` is cut to what the sheet holds. That can fall below `rowFieldWidth`, which probably breaks the later column arithmetic. Taking the maximum of the two keeps the row-field columns. The row loop starts at 1 while reading `range.getFirstRow() + row + colFieldWidth`, so the first row after the column fields is never read. Starting at 0 fixes that.

In name formatting, `endWorkbookName` is set to 0 even though `sourceName` holds the whole source followed by ']'. Later `sourceName.chars[0] = ']'` overwrites the first character of the source instead of the bracket position. I set `endWorkbookName` to `source.length()`, the index where the ']' was appended, and write ']' there. The code in between probably changes that character, for example to split off the path, so restoring it at the right index is what's needed. I still need to check that every other use of `endWorkbookName` expects this index rather than 0.

Tests should cover storing a reference with a null sheet. They should check that extraction returns the first data row. They should check a range wider than the sheet's used columns but narrower in data than the row fields. Finally, they should check that a formatted name with a workbook source keeps its first character and shows the bracket in the right place.